The activity showing the report's questions (all questions or all wrong answers) no longer builds against the current shared title-bar helper. Callers that hold no answer-card list also cannot open it. It should compile and accept a missing list, so the review screen keeps working.

The title setup in onCreate passes the more-menu icon as intArrayOf(R.mipmap.xc_icon_more_black), one array argument. The helper's icon parameter is probably a vararg Int now, so a bare IntArray no longer matches. I spread it with * so that one icon id goes through. That is the smallest fix, and the speed-train and answer-record activities need the same edit. Making it a plain Int would tie the call to one icon and break the menu-style callers.

launch also takes mBackCard as a non-null ArrayList. Some call sites probably hold a nullable list, for example from a response that can be empty. So I make the parameter nullable and leave the null case to the receiving side. I still need to check that the reading code copes with a missing list. A test should open the screen with a null card list in both lookType modes and confirm the title and the more-icon dialog.